The generated ArrearsClient, like the other Thrift-generated service clients, is still tied to the old realtime base types: the local ClientBase and RealtimeClient, and an ErrorAdapter from realtimeerrors. The realtime core now lives in the com.uber.presidio.realtime.core package, with Data as its client-data type. ArrearsClient should build and work against that core so it stays consistent with its sibling clients.

Right now ArrearsClient is generic over D extends ClientBase and holds a RealtimeClient<D> from the realtime package. It maps errors through the ErrorAdapter in realtimeerrors. The static forwarding hook forwardUserArrearsResultTransaction takes a ClientBase, null-checks data and response, and then calls dataTransactions.getUserArrearsTransaction. The sibling clients (PaymentCollectionClient, ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and others) are all moving to the shared core. This client has to move too, or RealtimeClient<D> instances built for the new core won't satisfy its bound.

The fix is a type-level swap. I point the RealtimeClient and ErrorAdapter imports at com.uber.presidio.realtime.core and its error subpackage, change the bound to D extends Data, and retype the forwarding hook's data parameter to Data. RealtimeResult and ApiResponse stay on their current packages, as they do in the sibling clients. I leave the behavior alone, including the null checks and which transaction gets called.

ArrearsDataTransactions<D> probably needs its bound changed to Data as well. Any injection site that supplies the realtime client also still needs a look. A compile check plus one test showing that a user-arrears result still reaches getUserArrearsTransaction should cover the change.